In the after-sale order list, items with refund status 2 at page node 1 sometimes show the "refund goods" button, depending on which row the recycled view previously held. For that state the button should always be hidden so the available actions are correct and consistent while scrolling.

In the status-2, pageNode-1 branch of the adapter's binding, the code sets rl_onlyrefund, tv_refundapply and tv_onlyagreerefund visible and tv_refundandsend gone. It never touches tv_refundgood, and the existing comment admits that it keeps whatever visibility the holder had. RecyclerView reuses holders, so if this holder last bound a row where other code had made tv_refundgood visible, the button carries over into this row. Whether it shows then depends on scroll order, not on the data.

I will fix it by setting tv_refundgood to GONE explicitly in this branch and updating the comment to match. Reading the intent as "hidden" fits the other buttons set here. Resetting every button at the top of the bind method would also work, but it touches more branches than the bug needs. I still need to check whether other branches leave views unset in the same way. A test should bind a holder first to a row that makes tv_refundgood visible, then rebind it to status 2 with pageNode 1, and confirm the button is GONE.